Right now a .qml file on disk is not parsed as QML when the IDE opens it. Our test and the 016 example only show QML parsing by building the file tree by hand around an in-memory file. Real .qml files in a project should be recognised and parsed with the QML language, meaning QML object definitions outside functions and JavaScript inside them. The test should prove this with an actual file on disk, so the QML support works in real projects and not only in tests.

Today the function-context test builds its file by hand. It calls the parser definition directly through `parse(text)`, then wraps the resulting tree in a `JSFileImpl` along with a `LightVirtualFile` named main.qml and `QmlLanguageDialect`. That skips the path the host actually takes: the file system, the file type, the language, and only then the parser definition. So the test would pass even if the host never treated .qml files as QML. What is missing is a file type for the .qml extension that names the QML language. I am adding a `QmlFileType` registered in plugin.xml with the QML language, and the test has to go through the host to be meaningful.

I'll have the test write main.qml into a temp directory and open that directory as the project. Then it gets the PSI through `LocalFileSystem.findFileByNioFile` and `PsiManager.findFile`, casting the result to `JSFileImpl`. The first thing it asserts is that the file's language is `QmlLanguageDialect.getInstance()` and that its tree contains `QML_OBJECT_DEFINITION`. I keep both in one list assertion so a failure shows the two values side by side. After that, the existing inside-a-function checks still run against this file. The test name should say both things. Part016 needs the same rework: write several named .qml files, including the broken one, and print each file's language and tree. Its hand-built `parse` helper can then go.